The disabled-checked switch thumb color computation declares the local holding ColorTokens.localColors with a type that is too narrow, so the code does not typecheck or compile cleanly. The declared type should match what the value is and what composer.consume accepts, so the switch renders.

In the disabled-checked thumb path, the code resolves the base handle color and fades it by the disabled opacity. It then reads ColorTokens.localColors into a local so that composer.consume can give the current ColorScheme, and it composites the faded color over that scheme's surface to get an opaque thumb. The local is declared as CompositionLocalKey. That is probably more specific than the static type of ColorTokens.localColors, and consume most likely takes the broader CompositionLocal type. The assignment is therefore what breaks the build.

I am only widening the declared type to CompositionLocal. I am not adding a cast, because a cast would hide the mismatch and could fail at runtime. The ColorScheme cast on the consumed value, the compositeOver call and the rest of the track logic stay the same. It is worth checking whether other places declare locals of ColorTokens.localColors the same narrow way. A test should confirm that the disabled-checked thumb color equals the faded handle color composited over the scheme surface.